The timer handler in the word list screen is named as if it counts down, but the timer actually counts up from zero. The existing comment even admits this and calls it a count-up. The misleading name makes the game's timing logic harder to follow and invites mistakes from anyone reading or extending it. The naming should match the real behaviour, with no change to how the timer works.

In WordList the timer is held in a field called countdownTimer, typed as WordListCountdownHandler. During initialisation it is recreated and tickCount is reset to 0, and after setup countdownTimer.scheduleTick(1000) fires the first tick one second later. The comment beside the reset already says "the count-up starts again from 0", so the name is plainly wrong. I am renaming the handler class to WordListCountUpHandler and the field to countUpHandler. I am not only changing the field, because the class name is where the misleading idea comes from. This is a pure rename. Behaviour stays the same: the same constructor argument, the same 1000 ms first tick, and the same reset of tickCount.

In this file I update the field declaration, the construction in the init path, and both scheduleTick calls. I also fix the comment so it says "old count-up handler". The handler class is renamed in its own file. Any other references to countdownTimer or WordListCountdownHandler elsewhere in the project probably exist, for example in pause or resume code or in the handler itself, and still need a search. A successful build is the main check. A simple test could confirm that the tick count still rises from 0 after the first scheduled tick.